When session validation against the Pipeline Pilot service fails, the thrown CustomAuthenticatorException includes the raw session ID in its message. These messages end up in logs and error output. Failures should still report the validation URL and the underlying error, but never the session identifier.

Both failure paths in the session validation code build their messages from m_pipelinePilotUrl and sessionID. The inner catch wraps the connection failure as "Failed to connect with url : … session : …" plus ex.getMessage(). The outer catch logs ex.toString() at WARNING and rethrows "Access token validation url : … session : …" with the cause attached. A session cookie value is effectively a credential, so it should not end up in exception text that callers may log or show. I'll drop the session fragment from both messages and keep the URL and the underlying cause, which are what help with diagnosis.

The outer wrapper may carry the inner exception as its cause. That cause message needs the session removed too, which is why both sites have to change together. The WARNING log prints ex.toString(), so it probably only ever shows messages built from the URL and the underlying error. I'll check that the underlying exceptions don't echo the session themselves. A test should call validateSessionID with a recognisable value such as "unknown-session" and assert that neither the thrown message nor its cause's message contains it.